The wallpaper fragment attaches a Firebase value listener to the "wallpaperData/hdWallpaper" node every time its view is created, and it never detaches it. Recreating the view stacks up listeners, and each one keeps pushing updates into the view model after the view is gone. That wastes work and leaks references. The listener should be detached when the fragment's view goes away.

Today the view-creation method builds a fresh MultiTaskHelper(0, hdWallpaperViewModel) and passes it straight to addValueEventListener on wallpaperData/hdWallpaper. Nothing holds on to that object, so it can never be removed. The comment says this is done deliberately on every call of z and before the binding check, so the listener is attached even if that check throws. I want to keep that ordering. What I'll change is to store the listener in a field before registering it, which keeps the existing attach behaviour.

For the teardown, I'll override A(). That is probably the view-destroy hook of BaseMainWallpaperFragment, though I still need to confirm that it runs once per view lifecycle and that the base class does nothing in it that I would be skipping. I'll remove the listener from the same reference path and then set the field to null, so a second call does nothing. One gap remains: if z runs twice without A in between, the first listener is overwritten and still leaks. A test should check that after create, destroy and create again, exactly one listener is active.